The plot-area manager for configured tasks is out of step with the rest of the app and does not work reliably. The success dialogs that are supposed to close themselves after a short delay rely on timer, scheduler and callback types with unclear names, not on the RxJava the class already uses elsewhere. After a plot boundary is saved or the user asks to locate their work area, the code calls screen getters that do not match the configured-task detail screens actually in use, so the wrong screen, or none, is refreshed or located. The back handling also reads the page list through an outdated accessor. Saving or redrawing a plot should refresh the correct detail screen, new or old, and the dialogs should close on their own as before.

Right now this manager has several success-dialog paths that schedule their own dismissal. One goes through `RxObservable.timer(...).observeOn(SchedulerProvider.mainThread()).subscribe(new Consumer2<Long>...)`. Two more use a chain whose names are unclear: `l_2.H(...)`, `.x(j8.a_2.a())` and `.C(new l8.g_2<Long>...)`. The intent is clear from the comments and the surrounding code: wait 2000 ms, or 3000 ms in one case, then dismiss the dialog on the main thread. The class already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Consumer` further down, so I will use those directly: `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Long>)`. The `accept` bodies and the delays stay as they are.

The larger problem is which UI manager gets called. After a shape edit, this class picks a screen according to `taskInfo.isUseNewDetail()`. Depending on the path, it then calls `getNewTaskDetailMgr`/`getTaskDetailMgr`, `getNewLayerUi`/`getLayerUi`, or `getConfigTaskNewDetailMgr`/`getConfigTaskDetailMgr` for locating the work area. These all refer to the same two configured-task detail screens, just under different names. I will route every one of them through `mUiMgr.getConfigTaskTubanNewDetailMgr2()` for the new detail view and `mUiMgr.getConfigTaskTubanDetailMgr()` for the old one. That way there is one place to look, and the branch on `isUseNewDetail()` still decides which screen gets `refreshLayerDatas`, `refreshNavIcon` and, where it was called before, `resetCloudIcon`. I am choosing these accessors over keeping any of the existing alias names because the sibling plot managers are moving to the same pair, and mixing names across classes is what caused the drift in the first place.

One case needs care. In the non-`isShape1` branch, the code writes `configTaskTuban` through `dataManager.updateData` and then refreshes with the single-argument `refreshLayerDatas(pPolygon.toText())` on `getTaskLayerMgr()`. I will point this at `getConfigTaskTubanDetailMgr()`. I still need to confirm that this class has a matching one-argument `refreshLayerDatas` overload and a `refreshNavIcon`. This branch is not conditioned on `isUseNewDetail()`, so I should also check whether new-detail tasks can reach it. The failure path stays unchanged: it shows a toast with `strErr` and returns.

In `backBtnClick`, after `super.backBtnClick()`, the code inspects the top of `mUiMgr.getLayoutStack()` and, if that page is a `SnapDetailMgr`, calls `focusAndZoomToGallery`. I will read the same list through `getPages()`. The logic is unchanged: check that the list is not empty, then take the last element. I should still verify that `getPages()` returns the same ordered stack of `BaseLayout` with the newest page last.

Some cleanup follows from this. The `functions.Consumer2`, `reactive.RxObservable`, `schedulers.SchedulerProvider` and `h8.l_2` imports go away. The io.reactivex imports move up next to where the old ones were, and the duplicates lower in the import block are dropped. `ObservableEmitter` and `ObservableOnSubscribe` stay because other code uses them. The ZJD and GZLQ plot managers need the same timer and accessor changes, and so do other callers, so everything compiles against one set of `UiMgr` methods.

For tests, I want to check three things. First, each success dialog is dismissed on the main thread after its stated delay. Second, saving a shape with `isUseNewDetail()` true refreshes only the new-detail manager, and with it false refreshes only the old one, including the nav and cloud icons where those were refreshed before. Third, the locate-work-area button shows the "抱歉，未获取到您的作业区！" toast when `locateToMyWorkArea` returns false. A back-navigation test should confirm that `focusAndZoomToGallery` still fires when a `SnapDetailMgr` is on top of the page list.